Tapping the fullscreen button on a YouTube video embedded in the brand WebView does nothing, because a plain WebChromeClient never presents the player's fullscreen view. Users expect the video to expand to fill the screen and to return to the normal inline view when they leave fullscreen.

Right now BrandYoutubeWebViewConfig builds a WebView with JavaScript, DOM storage and autoplay without a gesture enabled, then sets a bare WebChromeClient. The default onShowCustomView does nothing with the view it receives, so when the YouTube player asks to go fullscreen it has nowhere to draw. I'll override onShowCustomView and onHideCustomView in an anonymous subclass. On show, I keep the view and its callback and add the view to the WebView's rootView, cast to ViewGroup, with MATCH_PARENT in both directions. On hide, I remove it, clear both fields and tell the callback it is hidden. I'm choosing rootView over a separate Activity or Dialog because it needs no extra plumbing from the composable.

There are edge cases. If the view is null, or a custom view is already showing, I call onCustomViewHidden right away and return so the player isn't left waiting. The cast to ViewGroup is a safe cast, so a non-group root means fullscreen does nothing and doesn't crash. Orientation, system bars and the back button are not handled here. A test should confirm the view is attached on show and removed, with the callback fired, on hide.